The CC component utility helper is used everywhere under the unclear name u2bf_2. Call sites read it for navigation params, caller ids and intent extras, and the name says nothing about what it is. It should be referred to as CCUtil throughout, so callers read clearly and stay consistent.

In MaterialItemFragment.onResult, the caller id comes from u2bf_2.ˈ(_mActivity). When it is non-null and the host activity's simple name does not contain "MainActivity", the bean goes back through the component call. Otherwise it goes out as a fragment result. The helper's name is unclear. The same class is used across many modules: material, save, cutout, beautify, blend and the intent parameter reader. So the rename has to land everywhere at once, or compilation breaks. Only the import and the qualifier change here. The method name ˈ and the MainActivity check stay as they are, so behavior should be identical.

I considered a typealias to keep the old name working. It would leave two names for one class, so I update every import and fully qualified reference directly. In BlendActivity the explicit import goes away, and its bare CCUtil use in loadFromCache still needs a look to confirm it resolves. A quick check is that the project compiles, and that onResult still picks the same branch for a non-null caller id with a non-MainActivity host.